The auth dialog and the delete-messages callback used by the message fragment are top-level classes whose names contain a dollar sign. That name form is unusual and hard to read. They should get ordinary class names, and the fragment's call sites should keep working as before.

The fragment builds two helper objects by their full dollar-joined names. `showRealDialog` creates a `MessageFragmentV3_New_Im$AuthDialog` with itself, the context and the message, then shows it. `deleteMsg` passes a `MessageFragmentV3_New_Im$DeleteMessagesCallback` to `deleteMessages`. That callback deletes history page by page while `more` is set. Both classes are standalone public classes even though their names look like nested ones. I am renaming them to plain `AuthDialog` and `DeleteMessagesCallback`, constructors included. Turning them back into inner classes is a possible alternative, but each one already receives the fragment through its constructor, so a plain rename is the smallest change.

The constructor arguments and their order stay as they are, so behaviour should not change. The two class files are also being renamed to match. I still need to search the project for other references to the old names, such as imports, other callers or keep rules, and check that the new short names don't clash with existing `AuthDialog` or `DeleteMessagesCallback` classes elsewhere. A build check is the main test: it should confirm the fragment compiles, the dialog still opens, and paged deletion still continues until history is empty.